Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other checks which screen an activity started last and builds that screen from the same intent. The copies are identical and keep drifting risk. I want one shared definition used by all these tests, so a fix or change to screen navigation in tests happens in one place.

Right now LoginTest, HotelOrderTest, MineLoginTest and SettingTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its string. They also each declare next(Activity, Class<T>), which does three things: it takes shadowOf(from).getNextStartedActivity(), asserts that the component class name equals the expected screen's name, and builds and sets up that activity with the started intent. ModifyPasswordTest has next as well. There is already a shared TestUtil holding waitFor, which every one of these classes imports statically. That makes it the natural home for both helpers. A new base class would force inheritance onto tests that do not need it.

I'm moving both helpers into TestUtil as public static methods with the same signatures and bodies, so behaviour stays identical. Each test then imports them statically in place of its private copy. In LoginTest, fromMineTab keeps calling next(main, screen) unchanged, and the TextView import becomes unused, so I drop it. I leave Intent, shadowOf and assertEquals in LoginTest because the remaining code probably still uses them; the compiler will tell me otherwise. The other files need the same unused-import cleanup. The real check is that every affected test class compiles and passes exactly as before.